The splash-screen tests repeat the same assertion: splash starts MainActivity next and is finishing. MainScreenTest and AppOpenAdTest each keep their own private copy. Maintain a single shared version so the two cannot drift apart and new splash tests can use it.

Right now MainScreenTest and AppOpenAdTest each define a private assertOpensMainScreen(splash). Both copies check that the class name of the component on shadowOf(splash).nextStartedActivity equals MainActivity's name, and that splash.isFinishing is true. Both test classes already extend SplashTestBase, which holds shared helpers such as idleFor. That base class is the natural home for this check. I don't want a separate utility object, because subclasses can call a base-class member directly and no call sites need to change.

I'll move the function, unchanged, into SplashTestBase as a public member. Then I'll delete the private copies from both subclasses. The base class needs imports for MainActivity, assertEquals and assertTrue. The subclasses should drop their imports of MainActivity and assertTrue but keep assertEquals, since they still use it elsewhere. The behaviour of the tests doesn't change, so the existing tests exercising it are the check that nothing broke.